In the dialog that changes a column's data type, a failed save leaves the column object holding the new type, precision and scale. The failure is only logged, the dialog still closes, and the tree refresh still runs, so the UI shows a change that was never stored. On failure the column should keep its old values and the dialog should stay open. Separately, opening the dialog when no data type map is available for the source list should not crash.

Today the OK handler reads the type, precision and scale from updatePanel and writes them onto columnInstance. It then saves through MigrationAddin.getPersistenceManager() and commits. A PersistenceException or SQLException is caught and logged at WARNING. After that, execution falls through to closeDialog(true) and the refresh of the captured or converted tree, so the in-memory object and the display no longer match what the database holds. My fix is to record getColumnType(), getPrecision() and getScale() before the setters run. In the catch block I put those values back and return before closeDialog. That leaves the dialog open so the user can retry or cancel, and the existing comment needs rewording to match. I keep the approach of setting values first and reverting on error, because the save probably persists the instance as it stands.

In the branch that fills the list from dataTypeMap.getSourceDataTypes(), the map can probably be null. I want an empty DataTypeSpecification array there instead of a NullPointerException. A test should force the save to fail and check three things: the column keeps its original values, the dialog stays open, and no refresh happens.